Starting a DOCX share while another export is still running launches a second job anyway, even though it shares the same in-progress marker. The other export kinds already refuse to start while that marker is set. DOCX sharing should behave the same way, so that overlapping exports do not collide or overwrite each other's state.

In the kind 0 branch of ExportAction, the handler sets the shared `format` state to "docx" and immediately launches `shareDocx` on the scope. It never checks whether the state already holds a value. The existing comment says this outright: it can start while another job holds the tag. A tap during a running export therefore overwrites the tag and starts a second coroutine alongside the first. When either job clears the tag, the other is still running with no marker set.

I'm adding the same guard the other kinds use. If `formatState.getValue()` is non-null, the handler just breaks and does nothing. Otherwise it sets "docx" and launches as it does now. I'm not adding a separate lock, because the tag is already the shared signal. The tag gets cleared when a job finishes, and that probably happens inside `shareDocx`, which still needs a look. A test should check that a second trigger of kind 0 while the tag is non-null launches nothing and leaves the tag unchanged, and that a trigger with a null tag sets "docx" and launches.